If a game's media download is interrupted, the task folder is left holding only the half-finished zip. The game then treats the folder as downloaded and starts without its media. The folder should be downloaded again whenever an unextracted task zip is still there and the device is online.

Today TapOnWordGame starts a download only when mediaFolder is missing, when listFiles returns null, or when the array is empty, and only while CAUtility.isConnectedToInternet is true. The download probably writes taskId + ".zip" into that same folder before unzipping it. A crash or lost connection partway through therefore leaves a non-empty folder, and every later launch skips the download. I can't rely on a marker file or a completed flag without changing the downloader. The leftover zip is itself the signal, on the assumption that a finished extraction deletes it, which I still need to confirm. So I'll add the existence of taskId + ".zip" as one more reason to download.

Offline behaviour stays as it is: with no connection the question is still shown, even if only a partial zip is present. The same check has to go into the other games, which key it on levelNumber or taskId. A test should leave a stray zip in the folder and confirm that the download starts when online. A second test should confirm that a folder with only extracted files goes straight to the question.